Several file helpers in the Android extension misbehave when something is missing. While an external storage volume is unavailable, listing the app's directories can fail, because the system reports that volume as an empty entry. The single-directory lookup also ignores the requested directory type and always returns the root. When a move or delete call gets a path that cannot be read as a string, the error is reported, but the background work then crashes anyway. A failed copy during a move can also leave files open. Each of these cases should simply be reported or skipped, without crashing or leaking.

The directory listings loop over the File array that the system returns and call getAbsolutePath on each entry. When a volume is not available, the array can hold a null in that volume's slot. The first null then throws inside the loop. I skip null entries in both loops that build arrays. The existing comment already describes how the index advances only after a successful set, so a skipped entry lets later entries shift down and leaves trailing slots unset. A null volume should follow the same rule, so I extend the comment rather than add another mechanism. I keep the array length equal to dirs.length. Callers then get the same shape as before, with unset slots at the end.

The other branch of the first method fetches a single directory with getExternalFilesDir(null). The comment explains that null means the root, but the method has a dirType, so this branch quietly ignores it. I pass dirType through. That call can also return null while the primary volume is unavailable. Right now that null would reach getAbsolutePath. After the one-element array is created, I return it unset when extDir is null. This matches how the listing branch handles a missing volume, and it avoids throwing or inventing a path.

moveFile and deleteFile read their arguments with getStringObject. When conversion fails, that helper already sends an "error" status event tagged with the function name, and then returns null. The callers go on regardless and start a thread with a null path. There it probably fails when a File is built from it, and it crashes as an uncaught exception on a thread nobody watches. The error event has already gone out, so the right fix is to return null at once when either path is null. A second event in the thread would be wrong. Adding a null check inside the threads would also work, but it would start a thread for nothing. The early return keeps the rule that every call produces exactly one outcome event.

In the move's copy-and-delete fallback, the input and output streams are closed only on the success path. If read or write throws, both stay open until they are garbage-collected. I wrap them in try-with-resources so they close either way. The delete of the source still runs only after the block has ended, that is, after both streams are closed and the copy is complete, so the existing comment still holds. The surrounding catch still turns a failure into the error outcome.

For edge cases: if every volume is unavailable, the listing returns an array of the full length with no slots set. That matches the skipping rule, and callers must already deal with unset trailing slots. A null dirType still gives the root, so existing callers that pass null see no change.

Tests should pin down two things. First, with the storage state set to unknown, the documents listing has the same length as getExternalFilesDirs, and slot 0 is empty rather than the call throwing. Second, calling moveFile and deleteFile with a non-string argument yields exactly one "error" event for each call, with the function-name prefix. The test should run the calls in a thread group that records uncaught exceptions, join every thread that was started, and expect none. The test file will also need assertNull and list imports.